The comic details screen no longer builds, because the shared utility, event, toast, navigation, tag and data-binding classes it uses have moved to new packages with new names and methods. Its cover and background images also go through a loader whose calls are too cryptic to read or maintain. The screen needs to compile against the current shared libraries and load images with Glide, while keeping its behaviour the same. That covers navigation, follow and unfollow events, comments, tasks, ads, chapter history and category tags. It is the app's main entry into reading a comic.

Right now this activity imports its helpers from old locations: AppData and the binding classes under com.comic.app, EventMessage, ActivityNavigator, AppUtils, JsonHolder, ImageLoader and CategoryTag under com.toolkit.core, CommonUtils under com.helper.android, and ToastUtil under com.hint.core. The shared code now lives under app.base, app.tool.core, app.util.core, app.view.common, core.util and ui.util, and several method names changed along the way. The reader activity and the VIP screen are moving to the same import set, so this file has to match. Otherwise it simply stops compiling.

Most of the work is renaming calls to their new equivalents without changing behaviour. ActivityNavigator.navigate becomes startActivity. setupFadeView on the two header frames becomes CommonUtils.fitStatusBar, which is the name the VIP screen also moves to. Vibration and posting event 122 move from CommonUtils to EventBus. Events are now switched on message.code instead of message.type. The separate success, error, followed and unfollowed toasts all become ToastUtil.showToast, with the activity-taking overload used for the follow messages. Ad clicks go through ToastUtil.openAd, and reading history comes from getComicHistory. Category tags become TagItem, whose fields are background and color rather than backgroundRes and textColor. The chapter-popup item binding cast becomes CardPanelBase. The notice and link presenters are replaced by ComicPresenter and FavoritePresenter, the same classes the reader already imports. I still need to check that these implement the callback interfaces the noticeCallback and linkCallback fields are typed as.

checkTask is one spot worth a closer look. Its comment says it reads the stored "taskList", but the call it makes is AppUtils.putPref with a TypeToken. In the new AppUtils that read is getPref, so I use that. The null-list early return stays as it is. The separate AppUtils.putPref(activity) call in the not-logged-in branch of the follow click is a different overload, and I leave it as is.

For images, the banner loader and the cover/background requests use chains with short, unclear names like c.d.a.j and a field k for the placeholder. I want plain Glide instead. Glide.with(context).load(src).into(view) does the banner. For the cover and the blurred background, each is a RequestBuilder<Drawable> from Glide.with(getActivity()).load(comic.getvThumb()), with placeholder(R.mipmap.comic_card_placeholder) reassigned before into(). That means importing Glide, RequestBuilder and Drawable. The banner's ImageLoader interface now comes from app.banner.listeners, and its load(Context, Object, ImageView) signature looks unchanged. I would rather not wrap this in a new helper, because the other screens call their loaders directly.

Chapter history needs one real decision. The popup adapter now exposes setSelectedPosition instead of markChapterRead, while the inline chapterAdapter keeps markChapterRead. The bounds check on currentChapterIndex against chapters.size() stays exactly as it is, so a missing chapter still falls through to starting at index 0.

Tests should confirm a few things. checkTask should report only a matching task with complete_status 0 and do nothing when nothing is stored. Events 108 and 109 should still toggle isFollow and show the right text when dispatched by code. Both images should get the placeholder, and tags should be built with the expected background and colour. Continuing from history should highlight the same index in both lists. An empty comment should still show "评论不能为空" without sending anything.